The test suites each find the latest SweetAlert dialog in their own way. One browse test has a static helper that the info tests reach into. The requests tests copy the same loop inline, starting after the dialogs that were already open. We want one shared way to get the newest SweetAlert dialog shown since a given point, so these tests stop duplicating and cross-depending.

Right now BrowseTest has a static sweet() that walks ShadowDialog.getShownDialogs() backwards from the end down to index 0 and returns the first SweetAlertDialog it meets, or null. InfoTest calls BrowseTest.sweet() directly, both in sweetSays and as a method reference passed to Screens.waitFor. That ties one test class to another's internals. RequestsTest.tapFor records the shown-dialog count before the click and runs the same backward loop inside a waitFor lambda, but it stops at that recorded index, so it only sees dialogs shown after the click.

The two loops differ only in their lower bound, so I'll write one static method on Screens, the shared helper class, that takes a starting index. Passing 0 gives the old sweet() behaviour, and passing the saved count gives what tapFor needs. It returns null when nothing qualifies, and waitFor already polls on that null. BrowseTest drops its helper and the now-unused Dialog, SweetAlertDialog and ShadowDialog imports. InfoTest and RequestsTest switch to the new call, and RequestsTest drops its unused Dialog import. Its ShadowDialog import has to stay, because it still reads the size. The existing GPS, complaint and request assertions should keep passing unchanged.